Several tests pick the vehicle-details screen out of the activities the root started by walking every started intent inline, with the same comment each time. RootActivity also opens the checkout over itself, so a test that takes only the next started intent can get the wrong screen. Tests should ask the session for the intent of a given activity type in one readable call.

Right now this test, and the outbid push test in AppStartTest, builds a generateSequence over shadowOf(root).nextStartedActivity. It takes the first intent whose component class name matches NewVehicleDetailsActivity, and a comment explains that the root also opens the checkout to review over it. AppSession already has started(from), which returns only the next started intent and fails if there is none. That is not enough here, because the details screen may not be the first intent out of the root. So I'll add an overload to AppSession, started(from, type), that walks the started intents and returns the first one for that class. The comment moves into its doc.

The overload keeps the old behaviour. Intents before the match are used up. If there is no match, first throws NoSuchElementException and gives no named message the way the single-argument version does. That is acceptable for tests. Both details tests should switch to it. The saved-search link test that opens RootActivity can use it too, so it is sturdy if the linked screen ever starts something else first. The tests themselves pin down that the screen that opens shows the expected vehicle text.